In GroupItemContent, the remembered click handlers have misleading names. The follow-toggle handler is called a "topic click provider" and neither value is really a provider. I want the locals named after the GroupItem parameters they feed, so readers can tell at a glance which callback goes where.

GroupItemContent remembers two handler objects. FollowChangedHandler is keyed on viewModel and group, and GroupClickHandler is keyed on group, viewModel and onGroupClick. It passes them to GroupItem as onFollowChanged and onClick. The locals are called onTopicClickProvider and onGroupClickProvider. The first is wrong twice: it handles follow changes, not topic clicks, and neither object is a provider. I will rename them to onFollowChanged and onClick so each matches the GroupItem parameter it feeds, and the call site then reads as a direct pass-through.

This is a local rename only. The remember keys, the handler types and the arguments to GroupItem stay as they are, so the callbacks stay stable across recompositions and are recreated only when a key changes. Shadowing is not a concern because both names are new locals inside the composable. Behaviour does not change, so no new test is needed. Existing UI tests for follow toggling and group selection should still pass.